The code treats the lazy list's scroll state as a project-specific `ItemListItem` type, separate from Compose's own lazy list state. It should use the real Compose `LazyListState` throughout. That way scroll position and visible-item information come straight from the framework, rather than from a parallel type that has to be kept in sync with it.

In this dispatcher, case 20 casts the captured `InviteTypeSheetArguments` field to `ItemListItem` before passing it into the profile content. The same value flows through `ClampedFractionProvider`, `EditorScreenContent`, `DragStartAction`, `ComposeLambdaInvoker2`, `PanelKt` and `TaggedWrapper`. Those places are all being retyped to `LazyListState`. The object stored in that field is the one these consumers receive, so a leftover `ItemListItem` cast here would probably fail at runtime once it holds a `LazyListState`. It also would not match the retyped parameters.

The fix here is small: import `LazyListState` and change the cast and the local's type. I'll keep the local name `itemListItem` so the rest of the case body is untouched. One thing still needs a look: `PanelKt` reads `.flow` from what `ItemListItemProvider.current` returns. That provider and any remaining field accesses elsewhere must line up with the new type. A test should confirm that the profile content renders with a real `LazyListState` without a cast failure.